When the screen owning VpEntryModel is rebuilt, the old model keeps reacting to VPN state changes from VpnForceController and is never released. Once a model is cleared, it should stop following the controller, so that stale models neither update their state nor pile up as listeners.

Right now the constructor builds an anonymous VpnStateListener in a local variable and adds it to VpnForceController.listeners. Nothing ever takes it back out. Since the listener is an inner class, it holds the model. Every cleared VpEntryModel therefore stays reachable from that static list and keeps writing into its state LiveData when events are published. The fix is to keep the listener in a final field and remove it in onCleared, which is the ViewModel hook the framework calls when the store is cleared. Unregistering from a lifecycle observer in the UI would spread the model's own bookkeeping into its callers, so I keep it in the model.

A test should create the model through a ViewModelProvider backed by a fresh ViewModelStore, clear the store, publish a CONNECTING event, idle the main looper, and assert that state stays null. That pins down that removal actually takes effect, not just that onCleared exists.